The room background picker screen does not compile against the current project layout. Its imports point at short package paths such as annotation, manager, dialog and function, which no longer resolve. Its room lookups go through RoomManager, which the other room screens no longer use. The screen should build again. It should read the room's id, type and current background from the same room manager as the admin and fire panel screens. The selection and confirm behaviour should stay as it is.

Right now the activity imports Nullable and NonNull from a bare annotation package, RoomManager from manager, LoadingDialog from dialog and Consumer from function. It reads the room in two places. When the background list arrives, it takes the RoomInfo to preselect the current roomBackground. When Confirm is pressed, it passes the room id and type to presenter.onBackgroundSelected. The related admin, admin-add and fire panel screens are moving to androidx.annotation, app.manager.LantaRenManager, app.ui.dialog.LoadingDialog and io.reactivex.functions.Consumer. So this screen is left pointing at paths that no longer match the others, and it has to follow.

I'll only rewrite the imports and swap the three RoomManager.getInstance() calls for LantaRenManager.getInstance(), keeping getRoomInfo, getRoomId and getRoomType as they are. I'm not keeping a separate RoomManager here. Two managers could drift apart on which room is current. The guards stay unchanged: a null or empty list returns early and keeps the previous selection, a null RoomInfo skips the preselect, and an empty roomBg is ignored. I still need to check that LantaRenManager exposes the same getters with the same return types, and that the rx Consumer signature fits wherever this file uses it. A test should check that the current room's background is preselected when the list loads. It should also check that Confirm sends LantaRenManager's room id and type together with the chosen background.